There is no test for a server hair package that holds no hairs. When a user picks such a package on the "more hair" screen and starts the download, the progress dialog should close, no hairs should be added to the local database, and the package should stay in the list of packages the server offers. An empty package is a real edge case that a server can send, and a progress dialog that never closes would lock the screen. Add coverage for this, using a server that offers an extra, empty package.

The existing test in HMMoreHairActivityTest covers the normal path. The stub server offers packages, the user downloads one, the hair count in the local database goes up by two, and only one package is still offered in networkPackages. The empty package is not covered at all. The download flow probably reports success and dismisses its dialog only after it has stored at least one hair, or it loops over the hairs and dismisses at the end. Either way the zero-hair case deserves a test of its own, so that a stuck dialog or a change to the database would show up. If the test shows the dialog staying open, the download code needs a fix too, and I still need to look at that code.

The stub server reads its data from a fixed data.json, and I don't want to edit that shared file. That would change the package count that the other tests rely on. I would rather build the data per test. I read the existing data.json, resolved from the basedir property with "." as the fallback, then add a third package with ID 3, a name, a thumb, a date and an empty hairs array. I write the result into a temporary directory and point the stubserver.data system property at it before Screens.start(). This assumes the stub server honours that property at start time, which I need to confirm. The After method must clear the property next to StubServer.stop(), so that later tests fall back to the default data.

The test then restores the bundled mydata.db, as the other test does, and records the hair count. It builds the activity and pumps until networkPackages holds three entries. It switches to the download tab with rbDown and clicks the download button, jkivDown, on the row at position 2 of the hmnlvList adapter. I take the dialog from ShadowDialog.getLatestDialog() right after the click, so I hold the progress dialog that the download opened. Then I pump until it is no longer showing. If it never closes, pumpUntil should be what fails, rather than the test hanging.

The test needs to pin down three things. The dialog is closed. The hair count equals the count from before the download. networkPackages still holds 3, so the empty package is not treated as held and dropped from the list. That last check matters because the normal path removes a package once it has been downloaded. For an empty package, nothing was stored locally, so the user should still see it offered.

The test destroys the screen at the end, as the first test does. The edge cases I care about are that the row index matches the order the server lists the packages in, which I assume puts the appended package last. I also care that the latest dialog really is the progress dialog and not some earlier one.